The state saver for DetailsFragment, like several others, imports and casts to the unclear name `rx_2`. It should use a descriptive name for the relay type its restored subject fields use, so the code is easier to read.

The restore method in this state saver reads "maximizedSubject" through the relay bundler and casts the result to the raw `rx_2` type. It then assigns it over the subject the field initializer created. The name tells a reader nothing, even though the value is a relay saved and restored by `RelayBundler`. The same opaque import and cast appear in the sibling savers: SendFeedbackFragment, StoreOfferDetails, OnboardSlides, RoutePlanner, OnboardMapSelector, LocatorsPreview and HelpCenter. All of them have to move to `BehaviorRelay` together, or the build breaks.

I only change the import and the cast. The keys, the bundler lookup and the other restored fields (maximized, maximizedPercentage, shouldFitToBox) stay as they are. I leave the raw cast raw, to match how most of these savers already cast. The field declaration in DetailsFragment and the class itself probably need renaming too, which is still to check. A test should restore a saved bundle and confirm that maximizedSubject comes back as the saved relay instance.